The cloud module's view model no longer lines up with the data and framework layers it depends on. It still builds its result streams on a framework LiveData wrapper and calls repository methods under their old names, so the cloud screens cannot be built or wired to directory listing, folder moves, courseware updates or search. It should be brought back in step so those screens observe plain LiveData results again. A search with no keyword should send an empty query rather than a null one.

CloudViewModel exposes dirListResult, moveDirListResult and searchResult as ResponseLiveData from the framework ktx package. It calls cloudRepository.updateCourseware, changeDir and searchCloudFile, and hands the nullable keyword straight to the search. The fragments that consume these streams are being moved off older names. They now read dirListResult and moveDirListResult directly, call observeState and assign onSuccess instead of calling setOnSuccess. So the view model has to offer those properties under those names, typed so that observeState from data_module applies. Plain MutableLiveData of ApiResponse probably fits that extension, though the exact receiver still needs a look. With that change the ResponseLiveData import goes away.

On the repository side I rename the calls to coursewareUpdate and dirCd. I also assume searchCloudFile now takes a non-null String, since the old code passed the nullable keyword straight through. I could make the repository accept null, but normalising at the call site with orEmpty keeps the public searchCloudFile(keyword: String?) signature. Callers don't change, and a null keyword becomes an empty string. Whether the backend treats an empty query the same as a missing one is worth checking.

The directory and search calls still set value inside launch with no switch to Main. That only works if launch in BaseViewModel runs on the main dispatcher, which I should confirm. The listener-based courseware path keeps its withContext(Dispatchers.Main). A test should check three things. Search with null reaches the repository as an empty string. The directory and search results land in dirListResult and searchResult. A courseware update delivers its result to the listener builder on the main thread.